Message rows in the inbox cannot be swiped in tests or in the interactive start command, so the swipe-left and swipe-right actions chosen in the mail settings go unchecked. The screen test helper needs a way to drag a finger sideways across a row showing given text. Then a test can confirm that swiping deletes or marks a message on the server, and the start command can offer `swipe TEXT left|right`.

The Screen helper can find a view by its text, tap it, long-press it through performLongClick, and then idle the main looper. There is no way to make a horizontal drag, and a row's swipe only reacts to a sequence of real touch events, not to a click call. I want a method that takes the wanted text and a direction. It should fail with the same kind of AssertionError and screen dump when nothing shows that text. It then sends ACTION_DOWN, several ACTION_MOVE steps and ACTION_UP along one line across the view. I use the found view itself rather than a clickable ancestor, because the drag only has to land on the row. Running from 0.9 to 0.1 of the view's width, or the other way, should be far enough for the release to settle the row. Since the width comes from layout, a zero-width view would produce no drag at all.

Splitting the move into steps with rising event times probably lets the drag slop and velocity be recognised. I idle the looper afterwards so the animation and the action coroutine can run. The test sets the swipe action to Delete in settings and swipes one row left. It expects "1 message deleted" and checks that the row is gone. After the undo window it uses UID SEARCH to check what remains on the server. Swiping the other row right should mark it seen.